SummaryChangeCheck still takes the old trip point entity type, while the rest of the sync code is moving to the shared trip point model and its renamed fields. Callers should be able to hand it the same point model used elsewhere. Marking a point deleted must still never move its updatedAt backwards.

Right now SummaryChangeCheck holds a TripPointEntity. In check() it calls the entity's own copyWithUpdatedAt with maxOf(point.updatedAt, summary.updatedAt) and passes the result to tripPointDao.markDeletedByIds. Nearby code such as TripStartUpdater and SyncTripCoroutine is being moved onto the consolidated model names (updatedAt, dataVersion, lastSyncedVersion). That leaves this class as one of the places still tied to the entity type. I'll change the constructor parameter to TripPoint and build the copy with TripPoint.copyWithUpdatedAt(point, …). On this type the helper is called on TripPoint and given the point, not called on the instance. I'm keeping the maxOf rule exactly as it is, so a summary with an older timestamp can't pull the point's updatedAt back.

Other code has to follow. Whoever constructs SummaryChangeCheck must now pass a TripPoint, and markDeletedByIds has to accept a list of TripPoint; both still need a look. The count lookup that follows with getTripPointByUuid(summary.clientTripId) isn't part of this change. A test should cover three cases: the point is newer than the summary, the summary is newer, and the two timestamps are equal. In each case it should check that the DAO receives exactly one point carrying the larger updatedAt.